The settings screen's theme code no longer lines up with the theme object it reads from. It asks for a toolbar title colour and a dark-mode flag that the theme probably no longer offers under those names. It should build again and keep its current look.

When a theme is applied, the settings screen sets the status bar mode, the scroll view and toolbar backgrounds, the toolbar title colour, and a white or black back arrow. It then tints the navigation bar with light icons for the dark theme and dark icons for the light theme. The title colour comes from getToolbarTitleColor, and both the arrow and the icon choice depend on isDarkMode. The theme's accessors are probably being consolidated. The folder picker likewise moves from getNavigationBarColor to getBackgroundColor, and the storage path setter is renamed as well. So these calls need to follow the new names.

I will read the title colour from getTitleColor and drive both the back arrow and the navigation bar icons from isDarkTheme. One flag keeps the two visually in step. I will not add compatibility aliases on the theme, because that would keep two names for one thing. The navigation bar colour itself stays getBackgroundColor. A check should confirm that the dark theme gives the white arrow with light navigation icons, and the light theme gives the black arrow with dark ones. Other callers of the old names still need a look.